When time parsing or conversion fails in the TextView extensions for Sehri and Iftar times and 12-hour conversion, and in DateTimeUtil, the log shows a stray "kotlin.Unit" line after the stack trace. That line is noise and confuses debugging. Failures should log only the stack trace.

In calculationTimeForSehri, calculationTimeForIftar and convertTo12Hours, each catch block calls println(e.printStackTrace()). printStackTrace() already writes the trace to standard error and returns Unit, so println then prints the Unit value as an extra line. The exception is still swallowed, and the TextView text just keeps whatever value it had. The fault is only the meaningless output. DateTimeUtil has the same pattern in the try/catch around its 12-hour conversion, so I'll fix it there too.

The smallest fix is to call e.printStackTrace() on its own. I could move to a proper logger such as Log.e with a tag, but that changes how these errors are reported and goes beyond removing the noise, so I'll leave it for later. Behavior on failure stays the same: nothing is rethrown, and DateTimeUtil still returns new12hTime as it was before the exception. A test that feeds a malformed server time should show no "kotlin.Unit" line in the output and no change to the displayed text.